Several callbacks and launch helpers type their coroutine scope as DcSource, even though the value is only ever used as a scope to launch work in. That custom type leaks into constructors and fields such as StoreLauncher, AppActionRunnable and DeleteAccountHandler, and into the dispatch cases of the invocable in this file. As a result, callers cannot pass an ordinary coroutine scope. The scope parameters should accept the standard kotlinx coroutine scope type, so these pieces interoperate with normal coroutine code without any special wrapper.

Right now the invocable in this file switches on a tag. Cases 2, 8, 9 and 10, plus the default branch (which covers tag 11 and anything else), each cast p0 to DcSource and then hand that value on, together with things like ValueSink3, StoreLauncher, LocalRecordStore, OutboxEntry and MiqdarApplication. Elsewhere, TaskRunner passes a dcSource straight into CoroutineLaunchers.launchDefault. The StateSyncer and SessionStarter suspend lambdas pass the same object to create() alongside a Continuation. So the value really is a coroutine scope, and DcSource is just an unclear name for it.

I'll make the change at the type level only: retype each cast to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the local name dcSource so the bodies don't change. The casts in this file have to agree with the constructors of the things they feed. That means StoreLauncher, AppActionRunnable, DeleteAccountHandler, CostLinesAction and ComposeDialog all need their DcSource fields and parameters retyped at the same time. DispatchTask case 24, TaskRunner case 28 and the two suspend lambdas also need updating. Any other place that still declares or casts to DcSource probably needs the same edit, and I still need to search the project for those. I'm not going to add an adapter that wraps a CoroutineScope in a DcSource. That would keep the odd type alive and would mean converting at every boundary.

An edge case: if anything still stores a DcSource that isn't a CoroutineScope into p0, the new cast fails at runtime with a ClassCastException. So every producer of p0 for these tags has to supply a real scope. A test should build the invocable with a plain CoroutineScope for tag 2, tag 8 and an unlisted tag, invoke it, and check that it returns the unit value without a cast failure.